The app's update check asks the API host for the promote/update info over plain HTTP. It should go over HTTPS, because update prompts can send users to a download URL. The UpdateTest should then show that the update request goes out over HTTPS. Its stub server should answer those HTTPS requests.

Today MainActivity builds the getPromote request with an http URL to the API host. UpdateTest checks that the first request line starts with that http prefix. Its startWith helper stubs the host with proxyTo(serve(...)), a plain HTTP server behind a proxy. Once the URL becomes https, the client opens a TLS connection. The plain stub probably can't answer it, and the test assertion would fail on the scheme anyway. So the test has to assert the https prefix, and the stub has to speak TLS for the API host.

I'd rather not keep proxyTo(serve(...)) and sprinkle TLS setup into each test. The shared base class should get one helper, serveApiHost(status, body), that terminates TLS with a certificate the test JVM trusts. UpdateTest and MinePagesTest (feedback) then call that helper. The test should still pin down both things: the forced update dialog appears, and the recorded request uses https and the getPromote path.